In the message thread list, the last-message preview for some threads is sometimes stale or blank. When a thread's last message has app content with a non-empty text, or is a plain text or reaction message, the preview text is filled in too late, after the thread list has been posted to the UI. Overlapping reloads can also interleave and post mixed results. A thread whose quoted message was deleted can show the literal text "null". Every posted list should carry fully resolved preview text, and reloads should not step on each other.

Right now, when `loadThread` runs on `ioCoroutineScope`, it loads messages, fills the sequence-number and read-state maps, calls `bindThreads`, and posts the list through `messagesData.postValue`. Inside the provider resolution, preview text is not always set inline. For app-block threads with a non-empty last message, and in the branch that handles `ContentType.Text` and `ContentType.Reaction`, the code calls `ioCoroutineScope.launch { resolvePreviewText(c) }`. That fire-and-forget coroutine mutates `c.lastMessagePreviewText` whenever it finishes, often after the list is already posted. The existing comment even admits this. So the UI renders whatever the preview was at post time, and the late mutation is never observed because nothing posts again.

The fix is to resolve the text synchronously before binding returns. I'll replace both launches with `runBlocking { resolvePreviewText(c) }`. That is acceptable here because the caller already runs on an IO coroutine, not the main thread. One caveat: the app-block path sits inside a `synchronized(this)` block, so the blocking call holds that monitor while it runs. I still need to check that `resolvePreviewText` never tries to take the same lock from another thread, or it could deadlock. Restructuring `bindThreads` into a suspend chain that awaits every preview would be cleaner, but it touches far more code for the same ordering guarantee. I'll also update both comments so they no longer describe a separate coroutine.

With the work now sequential, two `loadThread` calls can still run at once. Both share the `readStates` HashMap and the sequence-number state, and they can post out of order. I'll add a `Mutex` and wrap the whole body of `loadThread` in `withLock`, so each load fills its maps, binds, and posts as one unit. A `Mutex` rather than `synchronized` fits because the body suspends. Separately, `getDeletedQuoteText(a1).toString()` turns a null into the string "null". I'll use `?: ""` instead, which assumes the function returns a nullable String; I'll confirm that.

Tests should pin down three things. First, after `loadThread` the posted list already has `lastMessagePreviewText` resolved for a text thread, a reaction thread, and an app-block thread with a non-empty message. Second, an empty last message in an app-block thread still gets the provider's fixed preview text. Third, a deleted quote yields an empty preview rather than "null". A concurrency test that fires two `loadThread` calls should show that each posted list is internally consistent.